The field with a clear icon misbehaves in two ways. Each tap on it makes the clear icon a little bigger, because the hit test alters the icon's real size. A field created in code rather than inflated from a layout never gets its drawables captured, so showing or hiding the icon when it gains or loses focus fails. The icon should keep its size, and code-made fields should work too.

Today `compoundDrawables` stays null until `onFinishInflate` fills it. A field built with `new EditDelText(context)` never inflates, so the show and hide paths, which reuse the left, top and bottom drawables from that snapshot, probably index into null once the field loses focus with text in it. I fix this by giving the field an initializer that calls `getCompoundDrawables()`. It runs after `super()` in all three constructors, so I don't need to touch each one, and `onFinishInflate` still takes a fresh snapshot after inflation. One edge case remains: `TextView`'s constructor can call `onTextChanged` before my initializer runs. The existing `hasFocus()` guard already skips everything then, so I only update the comment to describe that window correctly.

The growing icon comes from the touch handler. It takes `drawable.getBounds()` and then sets both `rect.bottom` and `rect.right` to `rect.bottom` times 1.20. That call returns the drawable's own bounds object rather than a copy, so every tap enlarges the real icon. Using `copyBounds()` gives the hit test its own rectangle and leaves the icon alone.

A test should send several ACTION_UP events to a field and check that the icon's bounds are unchanged afterwards. It should also create a field in code, give it text and focus, move focus to another view, and assert that the right-hand drawable is null.